The per-student row in the assignment item list builds its layout nodes with types and fields whose names are unclear, such as short single-letter classes and numbered constants for the base modifier, the vertical alignment, the node factory and the node setters. Nobody can tell from reading it which alignment is used or what each setter writes. The same opaque names appear in the sticky header and other screens. I want these references to read as what they are, consistently across the screens, with the rendered rows, alignment and recomposition behaviour left exactly as they are.

Right now the row lambda in ItemListContent starts from `o_2.b` as the empty base modifier and fills the width with `c_2.c(base, 1.0F)`. It takes `h3.c_2.l0` as the vertical alignment and gets a measure policy from `s0_2.a`. It folds the 64-bit composite key hash into an int, then materializes the modifier through `h3.a_2.c`. It creates or reuses a node using `j_2.b` and writes the measure policy, the local map, the key hash and the modifier through `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d`, with `e5.i.K` handling the key-hash write. The nested cells row does the same again and reuses the same constructor, setters and alignment. None of this is wrong, but a reader has to hold a private lookup table in their head to follow it.

What I need is for each of these references to name its role: an empty modifier, a general modifier, a vertical alignment, a node factory and named node setters. The key-hash helper also needs a descriptive name. StickyHeaderItem uses the same set, so the names have to match between the two files. Otherwise the same setter would be called one thing in one place and another thing elsewhere. Other screens use these names too, and each of them still needs a look so nothing keeps pointing at the old ones.

I'm renaming in place rather than wrapping the row emission in a new helper. The start and end of the reusable node, the `inserting` branch and the conditional key-hash write all shape the composition's group structure. Moving them behind a shared function risks changing that structure and the recomposition behaviour. Adding comments next to the opaque names would help less than naming the things themselves. So the control flow stays line for line, and only the types and the referenced members change.

The part that needs the most care is mapping the alignment constants. This row uses `l0` and the sticky header uses `m0`, so they must end up as two different named alignments. I'm reading `l0` as top alignment and `m0` as center-vertical alignment, and I want to confirm that against the actual values before relying on it. The measure-policy flag stays 0 here and 48 in the header. The `getClass()` call on the node companion has to stay, since it works as a null check. The key-hash condition still fires when the composer is inserting or when the remembered value differs from the current key. In the import block, `h4.k_2` and `h4.j_2` go away. `h4.i` and `h4.h_2` are already written fully qualified in the body, so they just become the new qualified names.

Both fill-width calls reuse `base`, which now gets the empty-modifier type. `fillWidth`, `materialized`, `cellsModifier` and `cellsMaterialized` become the general modifier type, because `o6_2.d` and the layout helpers probably return that type rather than the empty one. I'll check that those helpers' signatures accept and return the renamed type, since they are only half covered by this rename.

A test should show that the rendered list looks and behaves the same. Each student row fills the width and is aligned to the top. The cells row sits beside an initial avatar. A student whose name is null still shows "Unknown". The sticky header stays vertically centred at the given height. A recomposition test should confirm that the key hash is written only on insert or on a mismatch, and that reused nodes are not recreated.